Tidy up two spots in SettingDeviceLinearLayout where a value is copied into a throwaway local for no reason. In the login-result thread, the result code is copied into a local before being compared. In the add-device form reset, the proposed default device name is built into a local string only to be set on the text field. These extra names add noise and make the code harder to follow. Behaviour, including the 1-second delay, dialog dismissal, handler messages and the suggested name, must stay exactly as it is.

In the anonymous Thread started after a login attempt, run() copies the enclosing `result` into a local `res`, sleeps for 1000 ms, dismisses `waitDialog` if it is showing, and then branches on `res`. A value of 1 looks up the device by `dvrId` and posts a message. A value of 4 sends 611 with `arg2 = dvrId`. A value of 2 or 3 sends 605. Because the inner class reads `result`, it is probably already final or effectively final, so the copy adds nothing. I can compare `result` directly in each branch. I need to confirm that `result` is not reassigned anywhere after the thread is created. If it were, the compiler would reject the capture anyway.

The second case is in the form reset. The name is built from `R.string.dvr_def_name` plus `devices_count + 1`, with the count read from the "count" preference and defaulting to 0. It is stored in a local `result` and then passed to `mDeviceNameText.setText`. I can pass the expression straight to `setText`. The existing comment already explains the count + 1 suffix, so inlining loses nothing. Dropping that local also removes a second, unrelated variable named `result` in this class, which should make the code easier to read.

Nothing else needs to change, since both locals are used only in these places. A test would pin down the current behaviour. Login results 1, 4, and 2/3 should each still produce their handler message after the dialog is dismissed. A fresh preference store should still suggest the default name ending in 1. The cursor should still be set to position 0.